In the download center, deleting several workbooks quickly loses deletions. Each row disappears from the screen at once, but only the last delete made within about a second and a half actually leaves the database. The others come back the next time the list loads. Every delete the user makes should persist, however fast they tap. The list should still refresh once after the deletes settle. A pending refresh should also not fire after the fragment has gone away.

Right now `deleteFromItem` removes the row from `mItems` immediately. It then cancels the shared `timer`, creates a new one, and schedules a task that posts to `handler`. That task calls `databaseHelper.removeWorkBook(WBC, OD, WBI)`, clears `mItems` and rebuilds the list from the server. Because cancelling the timer throws away the previous pending task, every earlier delete's database removal that is still pending is dropped. Only the last one survives. Debouncing the refresh is fine, but the database write should never have been part of the debounced work.

I'll call `removeWorkBook` synchronously at the top of `deleteFromItem`, before the timer is reset. The delayed task then only clears `mItems` and reloads. Rapid deletes each hit the database, and the server reload still happens once, after the last delete. I prefer this to queuing the pending removals inside the timer task, which needs extra state for little gain. The database call probably runs on the fragment's thread here, as it already did via `handler`. Whether it is slow enough to matter still needs a look.

I'll also override `onDestroy` to cancel `timer`, so a pending reload doesn't post into a destroyed fragment. A test should delete three items within the window and assert that all three are gone from the database. It should also check that the reload runs once, and that no reload fires after destruction.